Deployment templates currently accept any application list that is sent. A template can name a package that has been deleted, or give two applications the same install index, and it is saved with that broken list. The template details also return applications by ID and type only, so a client has to look up every package to show its name. Creating or modifying a template should reject a bad application list with the same errors the applications API already uses. The details response should also include each application's name, so templates stay consistent and readable.

Today DeploymentTemplateService.validateTemplateDetails only checks the action codes: diskAdjustmentAction, postDeploymentMachineAction and postDeploymentSIDAction, each against its fixed array. The "applications" entry of the template map passes through unchecked. Each entry carries applicationsID and applicationsInstallIndex, and nothing confirms that the package exists and is not deleted, or that the install indexes are distinct. When details are read back, each mapping row is joined to its OSDPackage row, but only PACKAGE_ID, PACKAGE_TYPE and the install order are put into the response.

The applications area already has error codes OSDAPPLICATIONS0001 and OSDAPPLICATIONS0007 for these cases. I expect ApplicationsService.validateApplicationOrderList already produces them, but I still need to confirm exactly what it checks and which errors it throws. Reusing it keeps the rules and error codes the same across both APIs, so I won't write a second check inside the template service. I'll add an ApplicationsService field beside the existing commonService and call it from validateTemplateDetails before the code checks.

The call only happens when "applications" is a non-empty List. If the key is missing, or the list is empty, the template has no applications, and there is nothing to validate. Skipping the call also keeps the current behaviour for templates without applications. The method takes an ArrayList<HashMap>, so I cast. That probably holds for what the JSON layer produces, but it is worth checking. Because validateTemplateDetails runs on both create and modify, both paths get the check. Running it before anything is written means a rejected request leaves no rows behind, and the invalid-input test still expects DeploymentTemplate to be empty.

For reading, I'll put packageRow.get("PACKAGE_NAME") into each application as "applicationsName". The package row is already fetched for the type, so this adds no extra query.

The test fixture has to give packages names, so OSDPackage rows get PACKAGE_NAME values. I'll also add package 4 with IS_DELETED set to 1, to stand for a deleted package. The create test should now check the first application by its name "Chrome" rather than its ID. It should also post a template whose two applications both use install index 1 and expect OSDAPPLICATIONS0007. The invalid-input test should swap applicationsID 2 for the deleted package 4 and expect OSDAPPLICATIONS0001. That request comes before the final count check, so the test also shows that nothing was persisted.